The explodium ore block picks its facing from the client's local player whenever it is added to the world. That means orientation follows whoever is playing locally rather than whoever placed the block, and it breaks on a dedicated server where there is no local player. Facing should come from the entity that actually places the block.

Right now func_149726_b, the hook that runs when the block is added, reads the player from Minecraft.func_71410_x().field_71439_g. It turns that player's yaw, field_70177_z, into a quarter 0..3 and writes it as metadata with world.func_72921_c. Then it schedules a tick with world.func_147464_a. Reaching for the client singleton is the cause of the problem. Elsewhere it is the wrong player, and on a server that class probably isn't even present. The block-added hook also fires for generation and other non-placement adds, where no placer exists at all.

I'll move the facing logic into the placement callback func_149689_a, which is handed the placing EntityLivingBase and the ItemStack. func_149726_b keeps only the tick scheduling, so the tick still gets scheduled on every add, as it does today. The null check on entity and world stays, so a missing placer leaves the metadata unchanged. The Minecraft import probably becomes unused here, and I should check whether other code still needs it. A test should place the block while facing each cardinal direction and confirm the metadata, including that a yaw of -90 maps to 3. It should also confirm the tick is still scheduled when the block is added without a placer.